The create-account screen's email field is named mEmailEdiText, a misspelling. It should be spelled mEmailEditText throughout so the name matches its siblings mPasswordEditText and mConfirmPasswordEditText. The goal is code that is easier to search and less error-prone, with no change in behaviour.

ActivityCreateAccount declares the email field, bound to R.id.email_edit_text, as mEmailEdiText. The activity reads it when sending the create-account request and in onClickOK, where it passes the trimmed email to the login screen as the "user" extra. ActivityCreateAccount_ViewBinding assigns the same field by name in its constructor and nulls it in unbind. The binding class writes the field directly, so a rename in the activity alone would break compilation. Both files have to change together. The quoted "field 'mEmailEdiText'" text in findRequiredViewAsType names the field in the missing-view error, so I correct it too. While in the activity, I also fix the local intentLoginActiviy to intentLoginActivity in goBackToLogin and onClickOK.

The view id and the extra keys stay as they are, so the layout and ActivityLogin are unaffected. Any other code or resource that mentions the old field name still needs a search. A compile check is the main test. A quick run should confirm that the email still reaches the presenter and the login screen.